The tab-layout binding still calls the component view's binding adapter by its old method names: the click event setter, the "widget content" setter and the "widget content added" setter. Those adapter names have changed, so this binding has to call the current ones. Otherwise it no longer matches the adapter, and the component list stops getting its data and click handling.

In executeBindings, FragmentTabLayoutBindingImpl passes the component view five things through ComponentViewAdapter: the activity and fragment names, onComponentClickEvent, and the two lists. The two lists are widgetContent under dirty mask 0x180010L and widgetContentAdded under 0x180080L. The adapter now exposes setComponentClickAction, addComponentData and setComponentData. MainSubTabFragmentBindingImpl is moving to these same names, so I only rename the three calls here and leave the arguments and dirty-flag masks alone. I could add shims with the old names to the adapter instead, but keeping one vocabulary across all the generated bindings is cleaner. setActivityName and setFragmentName keep their names.

The order stays as it is: added items are appended first under their own mask, then the full list is set. When both lists are dirty, for example after invalidateAll, the full list is still applied last. Other bindings that use the old adapter names still need a search. A test should bind a model with both lists and a click event, then check that the component view shows the full list and forwards clicks to onComponentClickEvent.